If the site-status check returns an empty JSON array, the splash screen crashes instead of opening the offline page. Any response that does not clearly say the site is online, empty ones included, should lead to the offline screen just as a null result already does.

In SplashActivity's onPostExecute, the result list is read directly to find the website-status value. Only the exact string "true" counts as online. A null result or a missing value throws NullPointerException. That exception is caught and sends the user to InternetOfflineActivity. An empty array is different: indexing into an empty ArrayList throws IndexOutOfBoundsException, which the catch does not handle, so the app crashes. The simplest fix is to widen the catch to NullPointerException | IndexOutOfBoundsException and update the comment. An explicit isEmpty check would also work, but it would duplicate what the catch already does for nulls.

The Connector also closes the response body when it sets the feed list to null on a failed response, so the connection is not leaked. The splash test should assert that a body of "[]" leads to InternetOfflineActivity, next to the existing "false" and 500 cases.